The voice-input-settings callback in MyFeedbackContinuation is typed against an app-specific PermissionRequester. Its own descriptor string, however, names an activity-result launcher (ManagedActivityResultLauncher) as the fourth argument. Callers that hold such a launcher cannot build this continuation. The stored value is also cast to the wrong type when the callback runs. The constructor and the invoke path should accept and use the launcher type the descriptor promises, so opening voice input settings works from the speaking exercise.

Right now the four-argument constructor takes a Context, two MutableState values and a PermissionRequester. It stores the Context and the requester in the Object-typed primaryState and secondaryState fields and sets kind to 4. In the default branch of invoke, the code casts those fields back to Context and PermissionRequester. It then builds an Intent for "android.settings.VOICE_INPUT_SETTINGS" and launches only when resolveActivity finds a handler. The FunctionReference descriptor passed to super already declares the last parameter as androidx.activity.compose.ManagedActivityResultLauncher. The declared parameter type, the cast and the import all disagree with it. So the real caller, which probably holds a launcher from rememberLauncherForActivityResult, either cannot call the constructor or would fail the cast at runtime.

The fix is to switch the import to activity.ManagedActivityResultLauncher. The constructor parameter, the default-branch cast and the explanatory comment about the Object-typed fields all change with it. I keep the local name permissionRequester so the rest of the branch is untouched. Adding an adapter from launcher to requester would only hide the mismatch the descriptor already settles. Whatever later calls launch on that local still needs a look, since the method it calls has to exist on the launcher type. A test should pin down a few things. It should build the continuation with a launcher, invoke it, and check the launcher receives the settings intent when resolveActivity is non-null. It should also check that nothing launches when resolveActivity returns null.